When I add a category on the device, the local copy gets a different ID from the one the server gives it. The local ID is counted only within my company, but the server numbers categories across all companies. After that, both sides no longer agree. Also, after saving a new or edited category, the list often highlights the wrong row, especially when a rename moves the category to a new place. New categories should keep the server's ID locally, and the row just saved should stay selected and shown.

Right now the local insert into categorie computes its own ID with a subquery: IFNULL(MAX(ID)+1,1) over the rows with the current ID_AZIENDA. The server's numbering is not per company. If another company already holds the next number there, the server assigns something higher and the two databases drift apart. A value holding the ID the server assigned is already in scope, under the unclear name _id_azienda_. Binding it as a third parameter is the direct fix. I'll keep codice and descrizione bound as they are now, so quotes in the text still don't break the statement, and add a comment that the ID comes from the server.

The selection problem has a related cause. After an insert, the code selects row _insertcategory(...)-1. That assumes a category's row index equals its ID minus one, which stops being true as soon as IDs have gaps, like the jump a server-assigned ID can introduce. After an edit, it selects _id_modificato, a position that was probably captured before the save. If _cursorfour gets reloaded in a different order after the update, probably by name, that old position points to a different category. The renaming test expects the category to move after Dolci, which suggests exactly that.

Rather than patch each arithmetic guess, I'll add a small helper that walks _cursorfour and returns the position whose ID column matches. It is a linear scan, but category lists are short, so that doesn't matter. Both call sites then use it: the new-category branch passes the ID returned by _insertcategory, and the edit branch passes _id_categoria. The helper depends on _cursorfour having been reloaded after the write. The insert path reloads it right after the statement. For the update path I still need to confirm that _updatecategory refreshes it before _selectrow runs. If the ID isn't found, the helper falls back to row 0, which at least stays inside the cursor.

I'll also keep an eye on the last_insert_rowid() read that follows the insert. With an explicit ID it should return that same value, but I want to check that _insertcategory still returns the ID the caller expects.

The tests should pin down both behaviours. For the insert, the server database should already hold another company's category at ID 4. Then a new category for company 5 must get ID 5 on the server, the local table must match exactly, and the editor must show the new code and name. Since the remote query now has to ignore the other company's row, the remote helper should filter on ID_AZIENDA=5. For the edit, the rename should be to a name that sorts after Dolci. The test checks that both databases agree and that the edited category, not its neighbour, is still displayed after saving.